Hero has several needless local aliases that make it harder to read than it should be. The constructor copies its TileMap parameter into a local of a different name. The meter drawing code copies meter2 into meter3 and meter4. The skill cases bind `this` to hero or hero3 before reaching fields that are already in scope. Each alias adds a name the reader has to track and has no effect. The wanted result is that each of these spots uses the value directly, with drawing, skill activation and aiming behaving exactly as they do now.

Right now the Hero constructor takes `tileMap2` and immediately assigns it to a local `tileMap`. In the meter drawing, case 1 copies `meter2` into `meter3` or `meter4`, uses the copy for one `fillRect` call, and goes back to `meter2` for the following calls. In the skill switch, case 1 declares `Hero hero = this` and calls `hero.castEffect.startAnim` with `hero.posX`, `hero.width`, `hero.posY` and `hero.height`. Case 3 does the same with `hero3.world.setAimPoint(hero3.topMiddle[0], hero3.leftMiddle[1])`. None of these aliases is ever reassigned, so each one is the same reference under a second name. The cause is only clutter.

My plan is to drop each alias. I rename the constructor parameter to `tileMap` and delete the copy. I point the single meter call at `meter2`. I let the skill cases use the instance fields unqualified. Because `meter2` is already used right next to the alias, using it everywhere makes each case read consistently. I also considered a broader pass over the skill switch, since case 4 still has `Hero hero4 = this`. I am keeping this pass to the spots where the alias is trivially removable and the statement stays simple, and I can come back to hero4 separately.

I need to check a few things while doing this. Renaming the parameter to `tileMap` may shadow a field of the same name if Hero or Actor has one. The old code already had a local `tileMap` in that constructor, so anything in the body that now resolves to the parameter resolved to that same local before, and meaning is unchanged. In case 3 the `setAimPoint` call stays outside the `if`, so it still runs on every press. In case 1 the `isSkillReady` check and the `skillStates` update stay as they are.

Related files get the same treatment, and some of them call into Hero. The existing behaviour is the test. The cast animation should start at the hero's centre with id 10. The aim point should take the top-middle x and left-middle y. The meter bars should keep the same rectangles and colours.